The seek bar listener on the video playback screen is written against opaque helpers. It reaches the player through a `VideoPlayer` type in one callback and an unclear `c_2` type in another, calls cryptically named methods like `p0()` and `e0(..., 5)`, and uses a local `util.Checks` helper for null checks. This makes the code hard to read and keeps it tied to wrappers that the rest of the playback code is moving away from. The listener should work with the standard Media3 player API and the standard Kotlin null-check intrinsics. The scrub preview and seek-on-release behaviour should stay as it is today.

Right now `onProgressChanged` reads `activity.player` as a `VideoPlayer` and computes a preview time as `p0() * i / max`. The comment suggests `p0()` is the duration, but the name says nothing. `onStopTrackingTouch` types the same field as `androidx.media3.common.c_2` and seeks with `e0(progress * 10L, 5)`. Two different types for one field is already a sign of confusion. The sibling listeners for player events, player clicks and observers are moving to `androidx.media3.common.Player`, `Player.Listener`, `MutableLiveData.getValue/setValue` and `kotlin.jvm.internal.Intrinsics`. So this class should follow suit, and `activity.player` probably needs to be declared as `Player` in `PlayVideoActivity`, which is something I still have to check.

I'll use `Player.getDuration()` in place of `p0()` and `Player.seekTo(long)` in place of `e0(..., 5)`. I'm dropping the extra `5` argument rather than trying to reproduce it, because the plain single-argument seek on the current item is what a scrub wants. I'll also swap `Checks.throwUninitialized` for `throwUninitializedPropertyAccessException` and `checkParameterNotNull` for `checkNotNullParameter`.

The arithmetic stays the same. Multiplying before dividing keeps precision, and a max of 0 still throws. I should remember that `getDuration()` can return `C.TIME_UNSET` before the duration is known, which would give a nonsensical preview. I'm not changing that here. A test should pin two things: with a mocked `Player` whose duration is 60000, max 100 and progress 25, the tip text shows 15000 ms formatted; and stopping the touch at progress 250 calls `seekTo(2500)`. It should also check that a null player still throws.